The checkout screen's view contract uses method names that don't say what the methods do. The typed-address submit is called submitPayment, the second address line is read through getSelectedCountry, and the billing-country chooser is showFieldErrors. Anyone reading the presenter or tests is misled. The names should describe what each method does, and behaviour should stay the same.

Today OrderDetailsPresenter drives the view through names that don't match what the view does. The activity's own comments have to translate them. getSelectedCountry returns the text of addressLine2Input. showPaymentError shows the progress spinner. showKeyboard shows the payment-error message. showFieldErrors opens the address form with the billing countries. showCountryErrors offers the delivery countries. The activity's typed-address check calls presenter.submitPayment. Adding more comments in the activity would only keep the confusion alive. Renaming across the contract interface, the presenter and the activity fixes it at the source, and the "whatever its name" caveat in the class comment can lose its CHECKOUT-CONTRACT tag.

Bodies stay unchanged, so behaviour shouldn't move. Any other implementers of OrderDetailsContract$View, such as test fakes, still need a look, because they must follow the renames. In CheckoutTest the stubbed answers are keyed by method name. The same-day test therefore has to stub getAddressLine1Input rather than getEmailInput, which was apparently answering for the first line. It also has to call submitTypedAddress. The Edinburgh postcode should still be refused and the Manchester one accepted. The wallet-disabled test should expect showBillingCountries with a non-null country map as its second argument.